The hike screen in the presenter misbehaves in several ways. The shortest-distance hike lookup never runs its comparison, so it always returns an empty hike; fixed, it still must not read past the end of the list. When the local store is empty, or saving hikes fails, the view is never told, so the progress indicator keeps spinning. The shared in-memory hike list is changed from different threads with no coordination. The Realm instance opened when clearing stored lists is never closed. Each of these should behave correctly and report failures to the view.

I'm starting with getshortHike, because it is plainly broken. The loop condition is `i > hikes.size()`, which is false from the first pass, so the method always returns the freshly constructed empty MPHike. Flipping it to `i < hikes.size()` is not enough by itself. The body reads `hikes.get(i + 1)` unguarded, which throws on the last element, and a null check can't save it because `get` throws before returning. So I'll guard the pair comparison with `i + 1 < hikes.size()`. The body compares a pair and removes one of them, probably the farther one, with `hikes.remove(i)` in the branch where `i + 1` wins. That removal shifts the list under the loop index. Rather than rewrite the whole thing as a plain min-scan, I'll keep its elimination style and step `i` back after each comparison, so the survivor at position `i` is compared again with the next element. I'll also set `hike = hikes.get(i)` at the top of each pass, so that when a single element remains, or the list holds only one hike, that element is returned instead of the empty placeholder. An empty list still returns the blank MPHike. The method also shrinks the caller's list, which a test should note. It should check a single hike, two hikes in either order, and several hikes where the nearest sits first, in the middle and last.

Next is the silent paths. In getAllHikeFromLocal the onNext only calls getHikeSuccess when the list is non-empty. Otherwise nothing happens, and the comment even says the view is not notified. Likewise, the onError of the async save transaction in saveAllHike only holds a comment. In both cases the view is left waiting. I'll make both call `hideProgress()` and then `onHikeFailure(2)`, guarded by the same `null != hikeRemoteView` check the code already uses. Code 2 matches what I'm using for a local or persistence failure. I'll log the transaction error with TAG so it isn't lost. I'll also update the onSubscribe comment so it says an empty result leads to a failure.

hikeContents is touched from the Rx subscribe callbacks, from the Realm async transaction path via searchInRealmList, and from the clearing methods. Those can sit on different threads. I don't want to swap the field for a concurrent collection, because other code casts it to `ArrayList<MPHike>` when handing it to `onHikeSuccess`, and a synchronized wrapper or CopyOnWriteArrayList would break that cast. So I'll synchronize on the list itself at every clear, add, addAll and at the iteration in searchInRealmList. Iteration is the spot where a concurrent clear would throw ConcurrentModificationException. In the Rx lambdas I'll expand the one-line handlers into blocks so each can hold the lock.

In the method that deletes every ListHikeRealm, `Realm.getDefaultInstance()` is opened and never closed, and each call leaks a reference-counted instance on that thread. Wrapping it in try-with-resources closes it after the transaction. That method runs on the calling thread, and I'm leaving that as it is.

Two things stay as they are. The 30-minute expiry behaviour described in the comment stays, since it is separate from these fixes. The handler that casts hikeContents for `onHikeSuccess` in the getMPHike subscription also stays.

For tests beyond the distance cases, I want one where the local read returns an empty list and the view gets hideProgress then onHikeFailure(2). I want a failing save transaction to produce the same calls. And clearing while a read is in progress must not throw.